In the message list adapter, addMessageHead returns a flag through a local named continue2. The name does not say what the flag means, so callers have to read the comparison to learn that it signals a gap. The flag should get a name that says so, and behaviour must stay exactly as it is.

Right now addMessageHead sets continue2 only when msgData is non-empty. It is true when the oldest fetched message, the last one in msgs, has a different msgID from msgData.first and a larger timestamp. The comment already says what this means: a gap lies between the fetched batch and what is held, and the caller drops everything and reloads. The name continue2 hides that and reads like a leftover. I am renaming it to hasGap in the declaration, the assignment and the return. The condition, the index calculation, the insert and notifyItemRangeInserted stay untouched.

This is a pure rename. I keep the local rather than inlining the expression, because it is computed before index is adjusted and the comment sits beside it. The same cleanup of vague names is happening in other files too, for example user2, data2, popupView2 and MAGIC_NUMBER. No caller changes are needed, since the return type is still Boolean. No new test is needed, though an existing test of the gap case, with a newer different oldest message, should still pass.